Searching the post box request list by an enchantment name does not find enchanted books. If I type "mending", a Mending book should show up, but nothing comes back. The reason is that a book holds its enchantments as stored enchantments, not as ordinary applied ones. Players looking for a specific book have to scroll through every book to find it. The search should match enchanted books by the names of the enchantments they store. Other items should stay out of those results, and normal name search should keep working.

The book check in PostBoxTab returns false for anything that is not an EnchantedBookItem. For books, it loops over stack.getTagEnchantments() and matches when an entry key's getRegisteredName() contains the search text. An enchanted book carries its enchantments in the STORED_ENCHANTMENTS data component. getTagEnchantments probably reads the applied-enchantments component, which is empty on a book, so the loop never runs and no book ever matches.

The fix is to read the right component: stack.getOrDefault(DataComponents.STORED_ENCHANTMENTS, ItemEnchantments.EMPTY). The EMPTY default covers a book that has no stored component, and the rest of the matching logic stays the same. I also considered checking both the applied and the stored components. I am not doing that, because the method only handles EnchantedBookItem, and for books the stored set is the meaningful one. The match is a plain substring test on the registered name, so it follows whatever case the search string has been normalised to before this point. That normalisation still needs a look.

The test in ModuleTabsTest should build a book by hand. It creates an ItemEnchantments, puts a Holder.Reference for a mending ResourceKey into it, sets that on the book's STORED_ENCHANTMENTS, and adds the book to the compatibility manager's allItems. Then it reopens WindowPostBoxMain, types "mending", ticks the screen a few times so the filter applies, and asserts that the enchanted book is drawn and bread is not. That pins down both the match and the exclusion of items that do not match.